In the integral mall tests, two tests open the mall and pick its first child page the same way: open the mall, let the main looper run for a second, then take the first child fragment as an IntegralChildFragment. That three-line setup is copied in each test, so any change to how the exchange page is reached has to be made twice, and the tests read as setup rather than intent. The test should obtain the exchange page in one shared place, with no change in behaviour.

Right now onlyExchangeableLeavesOutWhatThePointsDoNotCover and theFilterOrdersByPointsAndTicksTheChosenOrder each call IntegralJobsTest.openMall(). Each then idles the main looper for one second and casts the first fragment in the mall's child fragment manager to IntegralChildFragment. Nothing after that step uses the mall fragment, only the child. So the mall reference can move into a helper, and each test keeps only the child. The sibling checkout tests are getting the same treatment for their pay, confirm and wait-for-empty-cart sequence, which is now one call. This file follows that pattern.

I'll add a private static helper in the test class that returns the IntegralChildFragment. It opens the mall, idles one second, and takes index 0. A short doc comment will say it is the mall's first page, holding the exchange items, taken a second after the mall opens. I'll keep the idle duration and the index exactly as they are, because the assertions probably depend on the first page being the exchange list. A rule or base class would be heavier than two call sites need. A helper next to filterRows fits the file's existing style. It stays static because it touches no instance state. backend.login() stays in each test rather than moving into the helper, since it is a separate precondition.

This is a pure refactor, so there are no new tests. The check is that both tests still behave the same. The first still waits for "雪花牛肉干 100g" to appear, and the second still waits for more than one item before opening the filter. The imports for Looper, Duration and shadowOf are still used by the helper.